The render pipeline still reaches the hosting activity through a `host` member on the map view. The map view's API is being reshaped, with other callers now using a differently named activity reference, so these calls need updating. Otherwise the pipeline no longer builds, and its error and low-memory reporting is lost.

Today, when `compositingBitmap` is null, the pipeline calls `mapView.host.message("Null compositingBitmap")` and returns. When `renderer.drawPartialScreen` throws `OutOfMemoryError`, it calls `mapView.host.handleLowMemory()` and drops that update. Any other exception is swallowed. The map view is being reworked so that its owning activity is exposed as `A`, the same name `Config` uses for its `MainActivity`. `ScreenRenderer` is moving from `mapView.mapKey` to `mapView.A` as well. So `host` is probably going away.

I could keep a `host` alias on the map view. But that leaves two names for one reference, so I'd rather switch both call sites to `mapView.A`. Behaviour should stay the same. I still need to check that the type behind `A` really provides `message` and `handleLowMemory`.

A test should pin down three things. A null bitmap still reports the message and skips drawing. An out-of-memory error during a partial draw still triggers the low-memory handler without crashing the loop. Ordinary exceptions stay ignored.